The comment input dialog is being replaced by a new implementation with a settled public surface. The note comment helper still builds and configures the dialog through the old factory and field names, so it no longer compiles. It should open and configure the new dialog the same way as before: quick-comment emojis, input source, comment count, placeholder copy, and the input source used in reporting.

NoteCommentHelper builds a CommentDraft from the video, creates the editor through CommentEditDialog.create, and sets several things on it. Quick-comment data goes in through setQuickComment, with hasTopCategory set when quickCommentEmojis is non-empty. It then sets inputBoxSrc, commentCount and commentCopy. Later, when it assembles the report bean, it reads inputBoxSrc back from getCommentDialog(). The new CommentEditDialog exposes newInstance, setQuickCommentInfo(emoji, topCategory, subCategory, emojis), a public isQuickMode flag and a public inputBoxSource field. The old names don't exist there, so each call site has to move to the new name. CommonVerticalController and SearchResultSinglePlayVideoDelegate are being updated to the same names.

I only rename. The arguments and the order of assignments stay the same. The bean's own field stays inputBoxSrc; only the dialog-side read changes to inputBoxSource. I'm assuming hasTopCategory meant the same thing as isQuickMode, since both are set only in the branch where quick emojis exist. That mapping deserves a quick check against how the dialog uses isQuickMode. The dismissListener and isQuickComment names are already correct here.

A test should confirm three things. First, opening the note comment editor with quickCommentEmojis present turns on quick mode and passes the emoji info through. Second, with it empty, isQuickComment is false. Third, the reported inputBoxSrc equals the inputSource handed to the dialog.